When a team's members page is opened from a team id only, which is the path that goes through the activity's intent factory with just the id and the "my team"/"manager" flags, a manager who taps the invite button gets nothing. No invite dialog appears, because the page never has a team to take the name and logo from. Managers should be able to invite players from this page the same way they can when the page is opened with a full team. A test should cover this path.

Right now TeamMemberListFragment has two ways in. One passes a full Team. The other, newInstance(teamId, isMyTeam, isManager), passes only the id and leaves `team` null. invitePlayer builds an InvitePlayerHelper from `team.logoUrl` and `team.teamName`. On the id-only path that throws a NullPointerException. The existing catch only prints the exception, so the tap does nothing and no dialog shows. The newInstance javadoc even says invitePlayer cannot read a team name or logo.

The loaded players already carry their own `team`. The list loop overwrites that only when a Team was passed in. So I'll keep that player team in a new `memberTeam` field whenever `team` is null, and have invitePlayer use `team` if present, otherwise `memberTeam`. Loading the team by id through the presenter would work too, but it costs an extra request and an async path, when the data has already arrived with the members. I assume every member of the list belongs to this team, so taking the last one is fine. If the list is empty, or the invite is tapped before loading finishes, `memberTeam` is still null and the existing catch still swallows it. I'll update the javadoc and the loop comment to match.

For the test, in TeamPagesTest I'll log in as the manager and launch TeamMemberListActivity with newIntent(context, "t1", true, true). I'll wait until a known member ("王磊") shows up, click btn_invite, and idle the main looper. Then I'll assert that an HTInviteDialog is among the fragment manager's fragments. That checks the real outcome, the dialog appearing, rather than internal state.